MapSectionContent, which replays deliveryWaitingCard when its scope recomposes, is written against function and unit types with unclear short names instead of the standard Kotlin runtime ones. That makes it hard to read, and it may not match what Compose and other Kotlin code expect. It should use the standard function types and Unit, as its sibling replay classes will.

Today MapSectionContent implements an interface named F4.e_2. It stores topContent and bottomContent as F4.a_2 and returns s4.l_2.a from its invoke. Nothing in the class explains those names. Judging by how it is used, the class is a two-argument function taking the composer and a changed value: it calls deliveryWaitingCard with the stored modifier, flags and both content lambdas, and passes updateChangedFlags(changedFlags | 1). So I want it to say Function2, Function0 and Unit.INSTANCE directly. I am not adding a local alias over those unclear names, because that would keep the indirection. The replay behaviour itself stays exactly the same.

The constructor signature changes, so every caller has to pass Function0 values. deliveryWaitingCard's parameter types probably need the same update, and I still have to check them. LabeledItemContent, MapButtonContent, MapScreenContent and the MarkerEffect coroutine body get the same treatment, so the whole screen agrees on one set of types.

A test should check that invoking the object calls deliveryWaitingCard with the stored arguments in the same order, with bit 0 of the changed flags set. It should also check that invoke returns Unit.INSTANCE.